The colour-correction routine, and the preprocessing and shadow-removal code around it, call OpenCV through short method names like Core.a, Core.c, Mat.j and Imgproc.a, and through raw native entry points that take nativeObj handles. Nobody can tell what these calls do without tracing them, and the code only works against a library that exposes exactly those names. I want this code to use OpenCV's ordinary public Java API for mean, convertTo, multiply, subtract, put, merge and cvtColor, so it reads clearly and builds against a standard OpenCV. The image results must stay exactly the same.

Right now correctColors takes the Y, U and V channels of a YUV Mat. It computes the mean of U and V with Core.a(...).a[0]. It scales each mean's offset from 128 by 1.1, then converts Y to a float luminance Mat with a factor of 1/255 through Mat.n_convertTo on raw handles. Next it converts merged, merged2, U and V to kgb.e with Mat.j, multiplies luminance by each chroma scale with Core.c, and subtracts the products from U and V with Core.e. It converts U and V back to kgb.a. Last, it scales Y by 255 × brightnessTarget divided by Y's mean. After that it packs the channel handles into channelsMat, checks the type with channelsMat.e(), writes the handles with Mat.nPutI, merges with Core.merge_0 on handles, and converts colour with Imgproc.a and code 57.

The problem is naming, not arithmetic. Single letters like a, c, e and j say nothing about the operation, and the handle-level calls skip the Mat-level wrappers. Each call here has a public OpenCV counterpart: mean(...).val[0], convertTo, multiply, subtract, type(), put, merge and cvtColor. Most take the same arguments as the call they replace, but put drops the explicit length and merge takes the channel list instead of channelsMat. That makes a one-for-one swap possible. I want to change names only, not restructure the maths, so the results stay identical. The same swap is needed in the neighbouring step, preprocessor, shadow-removal and colour-correction-function code. For copyMakeBorder and subtract that means building a Scalar from the four component values. kgb and kge stay as they are. What they hold is unclear, and they are not part of this task.

One decision is about merge. I could keep feeding it the packed channelsMat, but Core.merge(channels, matInYuv) takes the list directly and is the documented form. I will use that. The packing block, with its handles array, the length check against kgb.c(type) and the depth check, still runs. Its output no longer feeds the merge, so it probably can be simplified later. That needs a separate look. For put, I also need to confirm that length always equals handles.length. nPutI was given length explicitly, and put(0, 0, handles) uses the array's own size.

Some edge cases stay as they are. The brightness factor divides by Y's mean. That mean is taken after the caller has zeroed Y outside the mask, so an all-masked Y still gives Infinity or NaN, as the comment says. The conversions of merged and merged2 to kgb.e run on Mats that start empty, as before. U and V are still converted in place.

A test should run correctColors on a fixed input and compare it pixel for pixel with output recorded before the rename. The input should have chroma means away from 128, for example a U mean of 138, which gives a scale of 11. It should also use a known brightnessTarget. The test should also check that U and V come back in kgb.a.